The native-ad tests only cover an embedded ad that is shown, clicked inside its own view and closed. Nothing checks what happens when the host app reports a click on the ad through the proxy's event callback, even though the ad view is expected to close on its own shortly after such a click and the close should reach the ad step listener. I want a test that pins this down: the view stays up a little after the click, is removed about half a second later, and the last reported step is a close.

The test class has one test today, which does all of its setup inline. It attaches SdkBridge to the application, builds an Activity as the game, registers a step listener on AdManager that records each action whose config is non-null, and builds an AdConfig2 with ad id "9" and position "native_1". It then takes the NativeAdInfo from that config and hands it a 16 by 9 bitmap, the way the image loader would. After that it opens the embedded ad, clicks it, closes it, and checks the recorded steps. A second test needs exactly the same loaded ad, so copying that block would make the file hard to read and easy to get out of step.

I will move the setup into a helper, loadedAd(int adId), that returns the prepared NativeAdInfo. The ad id becomes a parameter, and the steps list and the game activity become fields. The existing test then calls loadedAd(9) and gets the config back through ad.getADParam(). The tests assume that getADParam returns the same AdConfig2 the ad came from. That seems likely, but it needs a look before I rely on it, because the original test passed config directly to createAdListener. The new test uses ad id 11, so its view lookup by id can never mix with the first test's id 9.

The new test opens the embedded ad and fetches the view through getBaseNativeViewById(11). It then calls eventCallBack(11, 1, null), which I read as the host reporting a click. Event code 1 meaning click is my reading and should be checked against how eventCallBack reads its second argument. The behavior I want to fix is timing-based, so the test drives the main looper with idleFor. After 400 ms the view must still have a parent. After another 200 ms, 600 ms in all, it must be detached. Those two bounds pin the delay to somewhere after 400 ms and no later than 600 ms, which matches "half a second" without tying the test to an exact millisecond. The test also checks that the last recorded step is ACTION_CLOSE, so the delayed removal goes through the normal close reporting and does not just pull the view out of the layout.

Because steps is now an instance field, each test gets a fresh list, since JUnit creates a new instance per test method. The step listener on the AdManager singleton is registered again in each loadedAd call, which replaces the earlier one, probably. The singleton proxy may keep views from earlier tests, which is another reason to use distinct ad ids.

The file will probably need imports for java.time.Duration, and I will check that the existing imports still cover everything. No production code changes as part of this. If the delayed close after a host-reported click is missing or uses a different delay, this test will show it.